CenterGridLayout's public method for setting how many columns the grid lays out is called setRaw. That name hides what it does, so callers have to read its Javadoc to learn it sets the column count. Give it a name that says it sets the columns, so calling code reads clearly.

Today the constructor reads integer attribute index 2 from the CenterGridLayout styleable and passes it to setRaw, which stores it in the columns field and calls invalidate(). The Javadoc already explains that the value is the column count used by onMeasure and onLayout, so the name is the only problem. Renaming it to setColumns lines it up with the field it writes and with the sibling setters setItemHeight, setHorizontalPadding and setVerticalPadding. Keeping setRaw as a deprecated alias would also work, but it leaves two names for one job, and a plain rename is simpler if every caller is inside the project.

Behaviour stays the same. The body still assigns columns and invalidates, and the constructor still reads the same attribute index. Because the method is public, every call to setRaw elsewhere in the project has to move to the new name, which probably includes activities or fragments that change the column count at runtime. A search for setRaw needs to be done before building. Any test should simply confirm that setColumns stores the value that onMeasure and onLayout then use.